The project no longer builds: the base activity class now takes a view-binding type parameter, and the activity event observer still refers to it in the old, non-generic form. It also calls the system-assist manager and `goLogin` in ways that no longer match. Unlock-screen events should compile again and behave as before, including the login flow for logged-out users.

The observer takes `activity: BaseActivity` and switches on `kind` to cast it to a concrete activity. Since `BaseActivity` became generic over its binding (`UnlockActivity` now extends `BaseActivity<ActivityUnlockBinding>`), that bare type reference fails. I'll use `BaseActivity<*>`. One observer serves several activities with different bindings, and it never touches the binding. Making the observer generic would only push a type argument onto every caller for no gain. The documented contract stays: a mismatched kind and activity still throw ClassCastException on the first event.

In the logged-out branch, the `systemAssistManager` property access no longer resolves. I'll call `getSystemAssistManager()` instead, which is probably how the base now exposes it. I also need to confirm it still returns a nullable value, so the `?.` stays meaningful. `goLogin` is probably now a member that uses its own receiver, so I'll pass only the dialog rather than `this@apply`. `UnlockActivity` must also change to wrap this observer with `Observer(...::onChanged)` when registering. The main check is that the project compiles. A test should also pin down that a kind-2 event for a logged-out user stores "LoginId", clears the third-app binding state and starts login with the loading dialog.